The key handling and sound code in RaceCanvas is full of bare numbers such as 32, 4, 2, 64 and 256 for key-state bits, 1, 6, 2 and 5 for game actions, and 300 for a media player state. A comment has to explain that 32 means RIGHT and 4 means LEFT. This makes the input logic hard to read and easy to break. I want these checks to read in terms of the standard MIDP names the numbers stand for, with exactly the same behaviour in steering, start, throttle, result and menu screens and in sound replay.

RaceCanvas extends GameCanvas, and its input code tests the raw bitmask from getKeyStates against literals. readKeys gives steerDirection 1 when bit 32 is set and 2 when bit 4 is set, with RIGHT taking priority. It treats a keyStates value exactly equal to 2 as "UP alone" for the start charge, and it resets throttleState when neither 256 nor 64 is held. handleResultKeys confirms on soft key -6 or keyStates equal to 256. The edge-triggered menu reader maps bits 32, 4, 2 and 64 to the codes 54, 52, 50 and 56, and bit 256 to a -6 confirm. keyPressed compares getGameAction results with 1, 6, 2 and 5. The sound loop replays when getState returns 300. Each number is a MIDP constant written by value, which is why the steering code needs a comment to say what it means.

The cause is only readability. The values are correct, but a reader has to remember the API tables to check them. The GameCanvas masks match: UP_PRESSED is 2, LEFT_PRESSED is 4, RIGHT_PRESSED is 32, DOWN_PRESSED is 64 and FIRE_PRESSED is 256. The Canvas game actions match too: UP is 1, LEFT is 2, RIGHT is 5 and DOWN is 6. Player.PREFETCHED is 300. Putting the names in their place gives identical bytecode, so nothing the player notices should change. The steering comment can then drop its explanation of the bits and keep only the note that RIGHT wins.

I am using the inherited API constants, not new private constants in this class or in GameData. The platform already defines these names, and any MIDP reader knows them. Copying them would add a second source of truth for no gain. I do need to check one thing first. RaceCanvas also implements GameData, and if that interface declares fields called UP, DOWN, LEFT, RIGHT or any *_PRESSED name, an unqualified reference becomes ambiguous and will not compile. I should also confirm that Player resolves to javax.microedition.media.Player. It probably does, since currentPlayer is already typed that way.

I leave some literals alone on purpose. The soft-key codes -6 and -7 have no portable MIDP constant. The translated codes 50, 52, 54, 56 and 49, 51, 53 are the game's own internal key space, written into keyStates and nextKeyStates and read elsewhere. Renaming those would reach code outside this change. The exact-equality checks also have to stay as equality. keyStates == UP_PRESSED still means UP with no other key held, and keyStates == FIRE_PRESSED still means FIRE held alone. Turning them into mask tests would change behaviour.

Some edge cases are worth keeping in mind while editing. In readKeys, pressing LEFT and RIGHT together must still give steerDirection 1. The throttle condition mixes && and || without parentheses, and I keep that grouping exactly as it is, changing only the operands. In the menu reader the order RIGHT, LEFT, UP, DOWN, FIRE decides which key wins when several are pressed together, so that order stays as it is.

Since behaviour should be unchanged, tests should check that each mapping is still the same. Holding RIGHT, LEFT or both should set steerDirection to 1, 2 and 1. UP alone before the start should charge or launch, and UP with another key should not. FIRE or DOWN held after the start should keep the throttle behaviour, and releasing both should reset it to 0. The menu reader should produce 54, 52, 50 and 56, and FIRE should produce keyCode -6 once per press. keyPressed should turn each directional game action into the matching number code. The sound replay should still fire when the player is prefetched and soundLoops is 1.